In the booking-management Retrofit interface, and in the other API interfaces alongside it, the Authorization header value is passed through a parameter named `version`. The name misleads anyone reading the interface or calling it. The parameter should be named for what it carries, an auth token, so the signatures say what callers must supply.

In BookingManagementApi, `listBookings`, `validateBooking` and `getBooking` each take a nullable String annotated `@Header("Authorization")`, but the parameter is called `version`. Someone reading a call site could easily pass an API version there. The value is really the auth token. The same misnaming runs through BookingApi, ParkingFavouriteApi and TransientCardApi. One of those interfaces even carries a doc comment that says the parameter is named version, so that comment has to change along with the names.

I'm renaming the parameter to `token` everywhere and leaving the header name, the nullability and the other parameters alone. In Retrofit the header is keyed by the annotation, not the Kotlin parameter name, so request behaviour shouldn't change. The one place this can break something is Kotlin callers that use named arguments like `version = ...`. Those would stop compiling, so I need to search for such call sites. A test should confirm that the Authorization header is still sent with the given value, and that it is left out when the token is null.